The player settings sheet no longer builds. The shared string helper class it imports has moved to a new package, and both player screens, the internal player and the watch-together player, now expose their state under different field names. The sheet must read the right values again for quality, auto-resolved resolution, audio track, subtitles, speed and translation, so it keeps showing exactly what it showed before. Examples are "Авто (720p)", "Недоступно" for missing subtitles, the translation title with its source suffix, and hidden rows where a value is not applicable.

The sheet builds a small map of display strings from whichever player activity hosts it. For the internal player it takes the chosen quality and appends the resolved level in parentheses when the choice is "Авто". It blanks the quality when that row should be hidden. It takes the current audio label, or falls back to the first entry of the stream's "MultiLanguage" value cut at "|". It shows the current subtitle, or "Недоступно" when the subtitle list is null or empty. It also formats speed and resize mode, and builds the translation title plus a " (source, url)" or " (source)" suffix. The together branch does the same, except that it never blanks the quality and the speed text is null when speed cannot be changed.

The code is broken for two reasons. First, the helper import points at the old package. The concatenation helpers now live in the prefs package, and other callers are moving to it too, such as the home fragment, the main presenter callback and the adapters. Second, the activities' fields were renamed. On the internal player the preferred quality is preferredQuality and the resolved one is currentQuality. That is a trap, because currentQuality used to mean the preferred choice. The hide flag is isLocalPlayback, the stream map is qualityUrls, the translation is currentTranslation, and the subtitle text is subtitleLanguage. On the together player I read qualityPreference, currentResolution, availableQualities, currentSubtitleUrl, currentTranslation and isHost.

I am repointing the reads one-to-one rather than reworking the sheet to query getters or receive a model. A smaller change keeps the output identical, and the other callers of these activities already reach into fields directly. For example, the chat click listener uses the internal player's currentTranslation and episodesCache. A getter layer would be a separate refactor. The helper calls keep their same shapes, buildString with newBuilder(text, " (") and concat with a suffix, so only the import needs to move.

Some target names are unclear and need a careful look before I trust them. On the internal player I map the audio label to emptyText and the subtitle list to pendingActions. On the together player I map audio to subtitleLanguage and the subtitle list to messageBuffer. I have to confirm in each activity that these fields really hold the audio label and the subtitle list, and that the types still fit. The sheet casts them to String and ArrayList<?> and calls isEmpty on the audio text, so a null there would crash. The "MultiLanguage" map must still be an AbstractMap. I also need to check that isHost is truly the condition for allowing speed changes in the together player. Otherwise the speed row would appear or disappear at the wrong times.

Edge cases I want to keep are the following. "Авто" with a null resolved level stays plain "Авто". The local-playback flag wins over any quality text. An empty audio label with no "MultiLanguage" entry stays empty. The substring before "|" still assumes the separator is present, and I am not changing that. A null translation gives an empty title in the internal branch and leaves translateTxt as "" in the together branch. A translation without a source title shows only its title.

A test should build each activity state and check the resulting map. It should cover "Авто" with a resolved level such as 720p giving "Авто (720p)", the hidden quality when playback is local, the fallback to the first "MultiLanguage" language, "Недоступно" for a null list and for an empty list, a null speed text for a together guest, and the translation string with and without a URL title. Those checks would catch a field mapped to the wrong value.